The room info dialog test does not exercise the real user path. It opens ChatRoomTabFragment directly and notes that the room page's layout has no toolbar yet. It also points ApiClient at the stub server by hand. The same is true of the room password and permission tests. The room level test should reach the info dialog the way a user does, by tapping the room badge in the room page's toolbar. A broken click binding or missing badge should make it fail, rather than pass because the test calls the dialog itself.

Right now infoDialogShowsTheRoomLevel waits for viewModel.getRoom()?.roomId to be set. It then calls ChatRoomTabFragment().showFromFragment(roomPage) itself and idles the main looper once. After that it expects exactly one ChatRoomTabFragment among roomPage's child fragments. Its comment says this copies what the toolbar's room icon does (ClickAction kind 0) because the layout had no toolbar. So the test proves the dialog shows the level, but not that any control in the page opens it. It also calls ApiClient.switchBaseUrl(server.baseUrl()) on its own. The sibling tests are moving away from that, which suggests openRoom or the stub setup probably handles the base URL now. I still need to confirm that before dropping the call here.

My plan is to find the ChatRoomIconView in roomPage's view tree with the shared find helper and tap it with tap. That is the same approach the permission test is moving to. Since the click no longer runs synchronously from the test, a single idle followed by single() is too brittle. Instead I'll keep a nullable dialog variable and await until a ChatRoomTabFragment appears among the child fragments. The existing await that checks the info fragment's titleText for the "300/1000" suffix stays, using the non-null dialog. Waiting for roomId before tapping still matters, because the badge click probably does nothing until the room is known.

The test should pin down two things: tapping the badge opens the tab dialog, and that dialog's info page shows the room level from the gifted amount. New imports are needed for find, tap and ChatRoomIconView.